When the driver app's UI is hidden (the user leaves the app), the push socket is expected to move into background mode: it switches to the smart heartbeat strategy and beats right away. Other memory trims, such as running low, must not trigger this. There is no test of this behaviour yet, so it could break unnoticed.

PushJobsTest already checks that a heartbeat request is answered. It signs in, calls TacoService.heartbeat(), and waits until server.heartbeats() reaches one. Nothing covers the app-level lifecycle signal, though. MainApplication.onTrimMemory is probably what tells the push layer the app has gone to the background, likely through AppStateObservable. To be safe, the test should drive the real MainApplication instead of faking the app-state observable, so it goes through the same path the OS uses. That means casting the test's app to MainApplication and importing ComponentCallbacks2 for the trim levels.

The key edge case is that only TRIM_MEMORY_UI_HIDDEN counts as going to the background. So the test first sends TRIM_MEMORY_RUNNING_LOW, calls settle(), and asserts the server has recorded zero heartbeats. It then sends UI_HIDDEN and waits for exactly one heartbeat, the immediate beat after the switch to the smart strategy. If onTrimMemory reacts to every level, or never reaches the socket, the test should fail. Whether MainApplication really routes UI_HIDDEN this way still needs a check before relying on it.